After an official is assigned from the official search results screen, the match form officials screen does not always show the change. It can keep showing stale, cached official data until the cache expires or the app restarts. The cache that backs the officials form should be invalidated so the refreshed screen shows the assignment straight away.

In OfficialSetupSearchResultsFragment, the branch that does not broadcast MatchOfficials clears the HTTP cache for MatchFormInfoService through HttpApiCallerFactory.clearCache. It then sends a local broadcast named after MatchFormOfficialsForm. The listener for that broadcast probably reloads the officials form through MatchFormOfficialsFormService. That cache is never cleared, so the reload can be served from cache and the new assignment doesn't appear. Clearing MatchFormInfoService there looks like the wrong target. The broadcast is about the officials form, not match info.

The fix is to clear the cache for MatchFormOfficialsFormService in that branch and change the import to match. I'm swapping the target rather than clearing both, because nothing here suggests match info depends on officials. I should still check whether any screen reading MatchFormInfoService shows officials and relied on the old clear. A test should check that after this branch runs, a fetch of the officials form returns fresh data and not the cached response.